The Jedi faction's experience and energy code, like the jetpack force cap elsewhere, wraps plain numeric literals in pointless casts such as (int)980600 and (double)0.1. This clutters the arithmetic. It should read cleanly while storing exactly the same values.

Right now the experience clamp stores (int)980600 into customData under "exp". The maxenergy line writes (int) 300 + level * 15. The cast there binds only to the literal 300, which is already an int, so it does nothing. It could also mislead a reader into thinking the whole sum is being cast. In both places the literal already has the intended type. Autoboxing gives an Integer either way, so I can just drop the casts. The (int) casts that unbox getCustomData results, and the one on kx.c's result, have real work to do, so they stay.

The jetpack cap has the same noise: (double)0.1 where 0.1 is already a double and boxes to Double. That matters because the reader casts back with (Double). I'll clean that up too. Nothing changes in behavior. A check should confirm that "exp" still clamps to 980600 as an Integer, that level 10 still gives maxenergy 450, and that jetpackForce is capped at a Double 0.1.